Many Robolectric screen tests wait for "the next started activity of class X" by pasting the same poll over each activity's shadow queue, and some also check the application's queue. The copies drift apart. I want one shared way to wait for a started screen, so the tests read alike and behave alike.

Right now each lookup but one waits inside AppBackend.waitFor (or PatientScreens.waitFor) with a label. The wait builds a generateSequence over shadowOf(home).nextStartedActivity and takes the first intent whose component className matches the wanted class. The camera tests in MyCarePagesTest and RemoteCarePhotosTest also fall back to shadowOf(app).nextStartedActivity, because the camera is probably started through the application context. The others read only the activity's queue. One spot in RequestPlanTest does not wait at all and calls first on a bare sequence. So the same idea exists in several shapes.

I'll add AppBackend.next(activity, Class) and have every test call it with just the activity and the target class. The descriptive labels go away. To cover the camera case, the helper should check both the activity's queue and the application's queue and keep polling until a match appears. The poll can drain intents that do not match, so I need to check that no test later expects one of those. Files whose only use of shadowOf was this poll lose that import. A test should show that the helper finds an intent started from either context.